The customer tests hard-code the search screen's request code as the bare number 10005. Nothing ties that number to the meaning the screen gives it, so if it ever changes, the tests break or drift without saying why. The tests should refer to the screen's own named value.

In CustomersTest, two places use the literal 10005. One feeds a search result back to the customer list through callOnActivityResult. The other checks the request code the main screen sends when it opens SeekActivity from the toolbar. The number stands for the customer ("keyuan") search. I'm replacing both with SeekActivity.KEYUAN. Then the tests follow whatever SeekActivity declares and no longer repeat a guess of it. I could keep the literal and add a comment, but that would still copy the value. The sibling tests, PoolTest and ArticlesTest, are moving to named SeekActivity constants too, so this stays consistent with them.

I still need to confirm that KEYUAN exists on SeekActivity, is visible to the tests, and equals 10005. Otherwise the assertion's meaning changes. The tests should still pin down that the request code matches exactly and that the search extra "13910000003" filters the list to a single row, "李娜(13910000003)".